WebicanTextView reads its font from a hand-kept attribute holder, ViewAttrs.Styleable, and takes index 0 as the font path. This can fall out of step with the declared XML attributes. It should read the font path from the generated resource styleable by name, so the lookup stays correct when attributes change.

Right now applyTypefaceAttributes obtains a TypedArray using ViewAttrs.Styleable.WebicanTextView. It then calls getString(0) and assumes the font path is the first entry. The value goes to loadTypeface, and the array is recycled. Nothing checks that the hand-maintained array or the index 0 matches the declare-styleable for the view. If someone adds or reorders attributes, the wrong one is read without any error. The aapt-generated R.styleable.WebicanTextView array and the R.styleable.WebicanTextView_fontPath index are produced from the same declaration, so they cannot drift apart.

I swap the import to R and use both generated names. The null-for-absent behaviour and the recycle after reading stay as they are. The declare-styleable probably needs a fontPath attribute under that exact name for the constant to exist. I still need to look at whether ViewAttrs has other users, or whether it can go. A test should inflate the view with and without fontPath set, and check that the right path, or null, reaches loadTypeface.